Several data classes build their hashCode from hash-combining helpers in app.angle2.FrameUtils, a frame-utilities class in an unrelated package, even though app.camera.HashUtil already holds hash helpers. The hash-combining code should live in one place, with unchanged hash values, so model classes stop depending on angle2.

Right now HistoryEntryPresentation.hashCode folds type, title and context through HashUtil.combineHash. It then calls FrameUtils.combineBooleanHash for hasNotes, so the file imports both classes just for hashing. The same split appears elsewhere: HistoryScreenState, ProgressPoint, PersonalRecordCandidate, PlateDetectionDebug and PlateCalibrationProposal use FrameUtils for boolean, int and double folds. GraphConstraints uses FrameUtils.addBoolean and VideoExportOptions uses FrameUtils.combineBoolean. Those look like the same boolean fold under other names, and I still need to confirm they match.

I'll point every call site at app.camera.HashUtil.combineBooleanHash, combineIntHash and combineDoubleHash and drop the angle2 import. I'm not adding a new utility class, because HashUtil is already the place for this. The fold arithmetic, argument order and the 961 multiplier must stay the same, or hashes shift. A test should check that hashCode stays consistent with equals for these classes, including null value and toggled booleans. More files probably reference FrameUtils and need the same edit.